The video chat screen is unreliable in several ways. Opening it again for a different chat keeps delivering messages meant for the previous one. Incoming and sent messages update the message list and views off the main thread. A null message crashes while being logged. Face tracking can run on a tracker that is being destroyed when the screen closes, and the preview and tracking threads can race on the frame buffer when it is replaced. The frame-rate history drops its newest entry when trimmed. A new recording starts with a check counter left over from the last one. All of these should behave correctly.

Several separate faults sit in this activity, and I want to fix them together because they all show up as crashes or wrong state around live video chat. The simplest is in addMessageToList: it logs uiMessage.msgUuid before the null check, so a null message throws instead of being ignored. The log belongs inside the check. Similarly, startRecord resets mVideoDuration but not checkNum, so a second recording probably inherits the count from the first. It should be reset in the same place.

Message delivery has two problems. onNewIntent replaces args and calls refreshChatData, but the listener registered with MsgManager stays keyed to the old chat. I will remove the listener for mChatId before the refresh and register again afterwards. This assumes refreshChatData updates mChatId from the new args, which I still need to confirm. The other problem is that the receive callback and onSendMessageUIRes hand their work to HuLuApplication.poolExecute. That work reads the unread count, edits the message list, and probably notifies the adapter, all from a pool thread. Adapter data and views have to change on the main thread, so these should go through runOnUiThread. The early drop of an empty batch stays as it is.

The frame handoff between the preview callback and faceTrackTask currently synchronizes on the nv21 array itself. The callback grows nv21 and tmp outside any lock and may replace nv21 with a new, larger array. After that, the two threads can be holding monitors on different objects, and faceTrackTask can copy into a tmp that is being swapped. Locking on a field that gets reassigned is the root mistake. I will add a dedicated final nv21Lock and do the growth, the copy, setting isNV21ready and trackFaceIfReady all under it. faceTrackTask will copy and clear the flag under the same lock. The sizing rule, the larger of width times height times 2 and data.length, stays the same.

Teardown has the same kind of race. destroy sets killed and then calls tracker.destory() and nulls the field, while a queued faceTrackTask may be inside trackFaceAction or about to dereference tracker. A check of killed without a lock still leaves a window. I will add a final trackerLock and wrap both the destroy and the trackFaceAction call in it. Inside the lock, the task returns early if killed is set or tracker is null. Holding the lock during one tracking call only delays teardown by one frame, which I can accept. The method keeps its existing misspelled name, destory, so I call it as it is.

The frame-time trimming uses frameTimes.subList(startIndex, frameTimes.size() - 1). The end bound is exclusive, so every trim throws away the newest timestamp. The result is also a view, and each trim wraps the previous view, so the chain keeps growing and the old backing list is never freed. Copying into a new ArrayList up to frameTimes.size() fixes both. The threshold of more than 100 stale entries stays unchanged.

For tests, I want to pin down a few things. A null UIMessage passed to addMessageToList returns without throwing. After onNewIntent with a new chat, only the new chat's listener is registered. Received and sent messages touch the adapter only on the main thread. A trim keeps the latest timestamp and leaves a plain list. Destroying the activity while tracking tasks are queued produces no call on a destroyed tracker. Preview frames that grow the buffer mid-stream never reach the tracker half-copied. checkNum is zero at the start of each recording.